The link screen and its view interface carry misspelled or misleading names, such as setCurrentConcuurrent and a contacts parameter called amList. Similar naming slips appear across the app. These names should be corrected so the code reads clearly and consistently, with no change in behaviour.

In LinkActivity the callback that opens the create screen is named setCurrentConcuurrent, with a doubled "u". The contacts callback takes a parameter called amList, which says nothing about what it holds. Both names come from the LinkView interface, and LinkPresenter calls setCurrentConcuurrent from getCurrentConcurrentSuccess. So I cannot rename the method in the activity alone. The interface declaration, the presenter call and the activity override all have to change together, or the project stops compiling. The explanatory comment in the onClick handler names the method too, so it needs the same spelling fix.

The parameter rename from amList to contacts is local to the method. I update its comment so it keeps saying that the list must not be null, because contacts.size() is read before the list is stored. This is a pure rename, so no behaviour should change. The count still passes to LinkCreateActivity under the same intent key. The app compiling cleanly is the main check. A quick test that tapping create still opens the screen with the count would confirm it.